In the goods detail screen, the code that builds the description pictures uses variable names that say the wrong thing. It calls the comma-separated picture URL string and its split list "product info", so a reader can't tell they hold image URLs. We want names that plainly describe picture URLs, keeping the behaviour exactly as it is. This is part of a wider cleanup of misleading parameter and local names across the app.

In showGoods, the value from goods.getProductPictureUrlInfo() is stored as productInfo and split on commas into productInfos. Each entry gets an ImageView appended to mLlDesc and loaded through RxHooks.loadImage. The whole list is also handed to ImagePreviewPopup together with the captured index. Nothing about these values is general product information; they are picture URLs. So I'm renaming the string to pictureUrlInfo, to match the getter, and the list to pictureUrls. I'm keeping the rename local and not pulling the loop into a helper, because the goal is readability without any change in behaviour.

The existing quirks stay as they are: split drops trailing empty entries, a doubled comma still produces an empty entry that gets its own ImageView, a null value adds nothing, and mLlDesc is not cleared between calls. The list stays final, because the anonymous click listener captures it. The rename has to reach every use: the null checks, the split call, the size bound in the loop, the get(i) call for loadImage, and the popup constructor. This goes together with similar renames elsewhere, such as clarifying the loadImage parameters in RxHooks, where the int becomes placeholderResId and the view becomes imageView. Those are local to the method, so no callers change. No new test is needed. Any existing check should still see one ImageView per split entry, and clicking one should open the preview at its own index.